When the system recreates the audit log screen, for example after a configuration change or process restore, it loses which device it was limited to. It then shows the search bar and an unfiltered list. Requests from a view that has already been destroyed can also still complete and try to fill a view that is gone. The audit log should come back limited to the same device, and each view should only get results meant for it.

Today onCreate restores only logType from the saved state, and onSaveInstanceState writes only logType. The device filter set by newInstance lives in a plain field, so after recreation deviceFilter is null. On top of that, setHasOptionsMenu(deviceFilter == null) runs before the restore block, so it always sees the freshly built field. My fix is to save deviceFilter next to logType and read it back with getString. A missing key gives null, which is the same as "no filter". The setHasOptionsMenu call then moves after the restore so it sees the restored value. I could move everything into the arguments bundle, the way the summary fragments are doing. That is a bigger change to newInstance, though, and the state-bundle pattern already exists here for logType, so I follow it.

The second problem is subscriptions. They are kept in disposables, but only onDetach cancels them. onDestroyView currently does nothing. Since the comment says loading happens in onViewCreated, clearing disposables in onDestroyView is enough: the next view loads its own data. I will update the comment on the subscribe call to match. A test should recreate the fragment with a device filter and check three things: the filter survives, the options menu stays hidden, and a request pending at view destruction never calls showAuditLogs.